The query that loads online orders for an organization guards organizationId and externalId against null columns as if they were optional, which probably does not match the entity. Those two fields should be read straight from the row, while optional columns keep their handling.

Today the loop in OnlineOrdersByOrganizationQuery checks cursor.isNull before each getString for organizationId, evneVexId and externalId, and substitutes null when the column is null. For organizationId that guard is probably pointless: the query returns rows for one organization, so the column is set on every row it returns. externalId is probably declared non-null on OnlineOrderEntity too, so the null branch only obscures the real contract. I still need to confirm that against the entity and the table schema. Other DAO code in this area is being brought to plain forms, with typed Continuation parameters instead of ad-hoc continuation classes, and this mapping should read the same way.

I'll call cursor.getString directly for those two fields. evneVexId keeps its isNull check because it is genuinely optional. The document column keeps its isNull check and the non-null assertion before jsonConverter.fromJson. If externalId can in fact be null in stored data, the entity's Kotlin type decides whether a null is passed through or causes a failure, so I'll check that before settling. A test should load orders for one organization and check that organizationId and externalId come back exactly as stored. It should also check that a row with no evneVexId still maps to null.